The clock-line decoration draws wrongly once the list scrolls. When a single header is present, the first visible row loses its line even if it is an ordinary item rather than the header. When nothing is explicitly selected, the highlight should land on the last item, but it only does when every item fits on screen. Both should follow the real adapter positions.

In onDraw the loop walks attached children by index. With one header (count == 1), it skips whatever child sits at index 0, on the assumption that index 0 is the header. That holds only while the list is at the top. After a scroll, index 0 is some regular item, so its line goes missing. The fix is to compare the child's adapter position, from getChildAdapterPosition, with count, so only the header row itself is skipped. A child mid-removal may report a negative position and would also be skipped when count is 1. That is probably harmless, but I will keep it in mind.

The same confusion affects the fallback when selectPosition is -1. It compares the adapter position with childCount - 1, the number of attached views, so the last item lights up only when everything is laid out. I will compare against the adapter's item count minus one instead. I still need to confirm that adapterItemCount is computed from the adapter in the same coordinate space as position, whether or not it counts headers, and update the field comment to match. A test should scroll a list longer than the screen and check two things: the top visible non-header row keeps its line, and only the true last item gets the selected colour.